The click listener's `when` still has a case 6 that resets the gallelio reader's settings sheet. It casts its target to that library's container and pulls a gallelio import into the app build. Nothing in the app posts this case, and the served library already holds that behaviour. The app's listener should handle only the app's own cases. The reader-settings case should sit with the other library-only case that is kept out of the build.

Today case 6 casts `target` to `a_2`, a gallelio class whose name is unclear. It reads `F0.getTextDirection()` before the reset. It then replaces `F0.json` with an empty `JSONObject`, saves, and calls `B0(F0)`. It sends exactly one notification: `D0.L(...)` if the direction changed, otherwise a `ConfigChangedEvent` on the EventBus. I'm moving this case rather than deleting it, so it stays on record next to the media3 settings case in `onLibraryClick`, which follows the same kept-out pattern. That file gains the `a_2`, `JSONObject`, `EventBus` and `ConfigChangedEvent` imports, and its doc comment now covers both library targets. Here I leave a short comment in place of the case and drop the `a_2` import. The other imports stay only if the remaining branches still use them, which I need to check.

There is one edge to watch. With the case gone, a caseId of 6 would fall into `else` and be cast to `UserActivityFragment`, which would throw. So I still need to confirm that no `ActionClickListener(…, 6)` is constructed anywhere in the app. A build check should pin down that the app compiles without the gallelio import here and that the other cases behave as before.